When the fence fd recycler trims its queue, it closes each queued fd number without checking it. By then the number may have been closed and reused for something unrelated, so the app can lose a live descriptor. Trimming should close an fd only while that number is still a sync fence.

The trim loop in FenceFdRecycler removes FDInfo entries from pendingFds and calls FDDumpBridge.fdCloseNative on info.fdNum, logging each close. The comment says at most 101 fds close per call, and only while 100 or more are queued. The problem is time. An entry can sit in the queue for a while, and the kernel reuses fd numbers. If the fence was closed elsewhere and the number now belongs to a socket, file or another object, we close the wrong thing.

I will read the current target of "/proc/self/fd/" + fdNum through FDDumpBridge.getFdPathNameNative and close only when it is exactly "anon_inode:sync_fence". This checks the fd's present identity rather than trusting state captured earlier. Comparing the literal first also covers a null return. Non-matching entries are still removed and index still advances, so the per-call bound holds and the log only records real closes. A small race between the check and the close remains. A test should queue an fd whose number has been reused by a non-fence descriptor and confirm it survives trimming while real fences close.